The loading spinner code, and several other screens alongside it, call helpers through short names such as u_2.p, y_2.P, y_2.Y, d_2.c, i_2.h, p_2.f, k3_2.a and d0_2.a. Nobody reading the file can tell what these calls do without chasing each one down. That makes the spinner's list of twelve colours, its default size, its tracing hooks and its restart path hard to review or change with confidence. Those opaque calls should read as the named operations they perform, such as list creation, dp sizing, null checks, tracing, changed-flag handling and returning Unit. The spinner must behave exactly as it does today.

Today LoadingSpinnerKt works, but its meaning hides behind names that say nothing. The colour list is built with u_2.p over twelve p1_2.g(q1_2.d(...)) values. The default modifier is d_2.c and the default size is i_2.h(80). Tracing is guarded by y_2.P(), opened with y_2.Y(...) and closed with y_2.X(). Parameter checks go through p_2.f, every lambda returns d0_2.a, the index guard in drawSpinner calls u_2.u(), and the restart path wraps changed | 1 in k3_2.a. Each of these is a single well-known operation, so the names, not the logic, are the problem.

I will swap each opaque call for the operation it actually is and leave the control flow alone. The colour list becomes CollectionsKt.listOf over Color values. d_2.c becomes Modifier.Companion. The trace guard and calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. p_2.f becomes Intrinsics.checkNotNullParameter, d0_2.a becomes Unit.INSTANCE, u_2.u becomes throwIndexOverflow, and k3_2.a becomes RecomposeScopeImplKt.updateChangedFlags. Inside the rotation state I use InfiniteTransitionKt.rememberInfiniteTransition and animateFloat, with EasingKt.getLinearEasing. For the semantics block I use SemanticsPropertiesKt.invisibleToUser. The dp sizing, the Modifier size call, and the packing of the offset, size and corner radius go through small per-package MinifiedCalls helpers, so the packed-bit arithmetic stays exactly as written.

I could rename the classes in place or add local wrappers in LoadingSpinnerCalls, which already exists for center, size and value. But fully qualified calls to the real library entry points keep each line self-explanatory without another layer of indirection. I will write them fully qualified and drop the now-unused imports: ac.d0_2, k3_2, y_2, d_2, bc.u_2, i1.e_2, pc.p_2, t.e0_2, t.o0_2 and x2.i_2. Some short names stay for now, including k_2.e, k_2.i, n0_2.f, m0_2.d, u.j_2.a and l1.f_2.n, and the f0_2, p1_2 and q1_2 imports. Those are left for a later pass rather than guessed at.

The edge cases sit where behaviour could quietly shift. The twelve colours must keep their order and ARGB longs, because drawSpinner spaces segments by the list size, 30 degrees apart for twelve entries. The trace start must keep its key -410771914 and its label string, and must stay paired with the end call under the same guard. The restart must still set bit 0 before updateChangedFlags, so the restarted call runs its body. The index-overflow branch must still fire only when index is below zero. The topLeft, segmentSize and corner values must receive the same packed longs. For corner, that means the same float bits in both halves.

The same renaming has to land in the other files that share these helpers, such as the report detail screen, the privacy policy dialog and the top bar. Comments there that mention d_2.c should name Modifier.Companion instead, so the documentation matches the code. Whether each new helper exists with the right signature in every package still needs a check at compile time.

A test should pin down that the spinner still draws twelve segments in the same colours. At default arguments the size should be 80 dp, and reduceMotion should freeze the angle at zero. Recomposition with unchanged arguments should still skip, and a restart should still run the body. The semantics block should keep the node invisible to accessibility services.